The account task class in the SDK does not follow the usual Java naming conventions. Its instance field holding the current HTTP task carries an "s" prefix, which normally signals a static field. The map parameters of the login and register methods start with a capital letter, so they look like type names. This misleads readers and trips lint checks. Bring the naming in line with the conventions without changing behaviour. Login and register requests should still be signed, posted and cancelled exactly as they are now, and callers should see the same results.

`HQAccountInfoTask` keeps one `SdkHttpTask` in an instance field named `sSdkHttpTask`. Both `doLogin` and `doRegister` begin by cancelling any task already stored there. Each then copies the caller's form map into a list of `NameValuePair`, after adding `auth_time` and `auth_sign` to that map. It creates a fresh `SdkHttpTask`, stores it in the field, and calls `doPost`. The anonymous listener clears the field in the `JSONException` branch and in `onCancelled`. The form maps arrive as parameters named `LoginFormData` and `RegisterFormData`, and the Javadoc for `doLogin` uses the same capitalised name.

None of this is broken at runtime, but the names are misleading. The field is not static. `newInstance()` returns a new object on every call, so the "s" prefix wrongly suggests state shared across instances. A reader could then assume one call's cancel reaches another caller's request, which it does not. The capitalised parameter names read like class names. I'll rename the field to `sdkHttpTask` and the parameters to `loginFormData` and `registerFormData`. I'll also update the `@param` tag so the Javadoc matches the signature.

I also considered making the field actually static, so the name would be true. That would change behaviour: a login started from one instance would cancel a register running in another. It also raises questions about threads and about holding onto a `Context`. That is a design decision, not a naming fix, so the field stays an instance field. Some of the surrounding code could use cleanup too, such as the `Log.i("HQFY", ...)` debug line in `doRegister`, the `TAG` value that says "HQUserInfoTask", and the fact that the field is cleared only on error and cancel, not after a successful response. I'm leaving all of that alone so the rename stays purely mechanical.

Every use has to move together. That means the null check and `cancel(true)` at the top of both methods, the assignment and the `doPost` call, and the four places inside the anonymous listeners that set the field back to null. Inside those inner classes the bare name resolves to the outer instance field, and no local or parameter is named `sdkHttpTask`, so nothing shadows it. The parameter renames have to cover the null check, the two `put` calls, and the `entrySet()` loop in each method. Parameter names are not part of the Java signature, so callers compile unchanged. For consistency I'll rename the local maps in `HQMainActivity` that feed these methods to `loginFormData` and `registerFormData` as well. I'll do the same with the other small style fixes going on nearby: `Color.WHITE` instead of `Color.rgb(255, 255, 255)`, static access for `Context.MODE_PRIVATE` and `Build.MODEL`, and dropping casts on `findViewById`. The cast removal probably relies on a compile SDK where `findViewById` is generic, which I should confirm in the build configuration.

Edge cases stay exactly as they are. A null form map still produces an empty `postData` and still posts. The caller's map is still mutated with the signing keys. Cancelling still reports code -1, and a JSON failure still reports code 6. I need to make sure no reference to the old field name survives anywhere in the file, or the build will tell me.

A test should check that behaviour is preserved rather than that names changed. `doLogin` with a map should post `account`, `password`, `auth_time` and `auth_sign` to the login URL. `doRegister` should do the same for its fields and URL. A null map should post an empty body. A second call on the same instance should cancel the first task, and cancelling should deliver -1 to the listener.